Several per-strip road fields and the globals derived from them have opaque names such as stripAuxB, depthOffsetFactor, scaleB and curStrip. Because of this, the racing loop's section-label logic and the vehicle steering and edge-collision math are hard to follow. They should carry names that say what the values mean.

In the racing state machine, countdownText is seeded from RoadRenderer.stripAuxB at the current strip, and the comment there says it is seeded with the current section. In the running phase, when the value at the current strip differs, countdownTimer resets to 30 and the label updates. So the array holds a text identifier per strip, and stripTextIds says that. On the renderer side, depthOffsetFactor is used in the vehicle code as the full span between the left and right edge vertices, and is halved to find the road centre, so it is the road width. scaleB is the inset from each edge for collision, so it is an edge margin. The matching per-strip arrays are renamed the same way, and curStrip probably becomes drawStrip.

This is a pure rename. Behaviour must not change, so I only touch identifiers and keep every expression, comparison and the timer value as they are. Every reference across the renderer, the vehicle code and this loop has to be updated together, or the build breaks. The file-parsing order must stay the same. The check is that everything compiles and that the section label still appears when the strip changes.